The playlist manager service is supposed to broadcast when a playlist is saved, loaded, expanded, not loaded, or fails with an error. Every one of those broadcasts goes through a call named `a` on the broadcast manager, and it is unclear what that call does or whether it matches the broadcast manager API the project builds against. Each notification should go through the broadcast manager's ordinary send method, so screens listening for playlist updates reliably receive them.

The service builds each outgoing Intent the same way: it sets an action such as ACTION_PLAYLIST_SAVED, adds Intent.CATEGORY_DEFAULT, and attaches extras like EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS. The error path adds EXTRA_PLAYLIST_ID only when playlistId is non-null. The loaded and expanded paths also call setLoadedPlaylist. Each one then hands the Intent to broadcastManager.a(intent). That name is the weak point. It is unclear what `a` is, and it probably does not line up with the send method of the broadcast manager type the field is declared as. I will replace each of these calls with broadcastManager.sendBroadcast(intent), the documented way to send an Intent to registered receivers. I am not adding a wrapper helper. A like-for-like rename keeps the Intents, their extras and the surrounding conditions as they are, so receivers see the same payloads.

The same `.a(...)` pattern appears in the sibling PlaylistManager classes, both in their broadcast helper methods and inline in their load and expand branches. Those need the same rename, and I still need to search the wider project for any other `broadcastManager.a` callers. A test should register a receiver for each action: playlist saved, playlist loaded, not loaded with a STATUS name, expanded, and error with and without a playlist id. It should then assert that each Intent arrives with the expected category and extras. Delivery may be asynchronous, so the test should wait for the receiver rather than check immediately.